When the font dialog is used on presentation text, the attribute set is built by a different routine than the one the matching text-editor font command uses. The same dialog choices can therefore yield different character formatting in slides and in ordinary text. Both paths should build font attributes the same way.

In the font-formatting branch of PGActionManager, the FontSettings returned by the dialog is turned into a SimpleAttributeSet through ContentTypeUtil.buildFontAttributes, using the document's AttributeStyleManager and the current attributes in temp. The matching formatFont in SimpleTextEditActions does the same job through CharStyleWriter.toAttributeSet(asm, newAttr, attrs). Having two builders for one dialog result is what makes slide text and plain text drift apart. I will call CharStyleWriter.toAttributeSet with the same three arguments and add its import, so the presentation path shares the text editor's conversion instead of keeping a second copy.

The call to InsertionUtil.applyFont afterward, and the isK branch after it, stay as they are. I still need to check whether anything else calls ContentTypeUtil.buildFontAttributes, and whether the two builders differ in how they handle properties the user leaves untouched. A test should run the same FontSettings through the presentation path and the text-editor path and assert that the resulting attribute sets are equal.